The GraphQL adapter for the invite-friend fragment still depends on opaque packages (f9, j9) and cryptic calls such as Adapters.b, Adapters.d and writer.C0. These do not match the Apollo 3 API that the other adapters in the package are moving to. It should be written against the real Apollo 3 runtime so it compiles alongside the others and reads clearly, while keeping the same JSON behavior.

InviteFriendAdapter currently reads and writes the single field "inviteFriend" through Adapters.b(ReferralInfoAdapter.let { Adapters.d(it, false) }) and names the field with writer.C0. The sibling adapters in the package are being switched to com.apollographql.apollo3.api imports. Going by their rewrites, Adapters.d(x, false) corresponds to the obj(false) extension, and writer.C0 corresponds to writer.name. The outer Adapters.b wraps the object adapter, and the field's value can be null, so that wrapper is the nullable() extension.

I'll translate the whole chain to extension form: ReferralInfoAdapter.let { it.obj(false) }.nullable(). I'm keeping the `let` wrapper rather than simplifying it, so the structure matches the old call one-to-one. The order matters. obj wraps ReferralInfoAdapter first and nullable wraps the result, matching the old nesting. Reversing it would change how a JSON null is handled.

The existing comment says toJson uses the same chain as fromJson so that written output reads back. Both directions therefore get the identical expression. I need to import obj and nullable explicitly, and drop the Adapters import. A test should round-trip a fragment with a present referral object and one with inviteFriend null, checking that each comes back unchanged.